The code has redundant casts that the compiler and lint flag as warnings: reflective client construction in NoodleNewsClient and the view lookups in the dialogs and fragments. Those warnings clutter builds and hide real ones, so the unneeded casts should go without changing behaviour.

In makeClient, the result of NoodleNewsConfiguration.NOODLENEWS_CLASS.getConstructor(Activity.class, String.class).newInstance(activity, gameIdentifier) is explicitly cast to INoodleNewsBaseClient. That cast only adds something if NOODLENEWS_CLASS is a raw Class or a Class whose type argument is not bounded by INoodleNewsBaseClient, such as Class<?>. I need to check its declaration. If it is bounded, such as Class<? extends INoodleNewsBaseClient>, then newInstance already returns a subtype of the interface and the cast is dead weight. Dropping it keeps behaviour identical: the multi-catch still handles reflection failures and still falls back to ExceptionStateClient.

The same cleanup applies to the findViewById call sites in Creative, VideoCreative and MoreGamesFragment. The generic findViewById infers the target type from the assignment, so I drop the casts to ImageButton, Button, VideoView, WebView and ProgressBar. That relies on the compile SDK having the generic signature, which I should confirm. There is no runtime change to test. A clean compile with the warnings gone is the check, plus a quick pass showing dialogs still inflate.